Removing a coupon from an order can fail: when a coupon's own id differs from its favourite id, asking the order controller to remove it leaves it in place. Removal should find the coupon under the same key it was added with, so it is no longer applied.

In the order controller, discounts are probably stored under the favourite id. That is the key getDisCountToID looks them up by. Removal likely reads a different field, probably the plain id. As long as the two values match, nobody notices. Once a DiscountInfo has an id like 7 but a favourite id of 2, removeDisCount misses the entry, and the coupon keeps counting toward the order total. I could key everything by the plain id instead, but then getDisCountToID and any callers that pass a favourite id would break. Keeping one key, the favourite id, and making removal use it is the smaller, consistent fix.

The existing order-flow test is a good place to pin this down. I build a coupon with favourite id 2 and give it a different id. Then I check two things: removeDisCount reports 1, and getDisCountToID(2) afterwards returns null. Before I finish, I still need to check whether any other lookup reads the plain id.